The split payment summary handler no longer builds against the shared handler, navigation, session and request APIs it depends on: the service callback signature changed, helpers moved packages, and several navigation-argument and request field names differ. The summary screen needs to keep behaving as before. Creating, editing, stopping and reminding a split payment must still show the right result screens and return to the right place. The success message must still count participants correctly, with or without the owner. Result screens should show an explicit "Ok" button, and the reminder confirmation should use the success-message style.

Today the handler implements handleResponse(response, method, request, headers) with headers typed Map<String, Any?>. It imports fillPlaceholder and isDestinationInBackStack from util. It reads controller.navArgs.callback and builds participant counts from viewModel.request.splitPaymentPersons. It resolves the currency with CurrencyType.fromCode, replaces UserSession.instance.cards by assignment, and logs through logger. All of these have been renamed or moved in shared code. In the wallet share and e-pin handlers the success hook is now onRequestSuccess with Map<String, Any>, and navArgs.callback there is completionListener. isDestinationInBackStack now lives in app.dateutil. So this file has to follow the same renames, or it simply fails to compile.

I keep the logic and change only the touch points. The override becomes onRequestSuccess with non-null header values. The placeholder helper is now a string extension, fillPlaceholder2, called on the message key. The person list on the request is splitPaymentPersonCreationDTOList, and the passive request takes id instead of splitPaymentId. Currency is resolved with fromNumeric, and the adjust log call is logEventToAdjustAnalytics. The logger is logger4, an unclear name that is still what the base exposes. I also add an explicit import for logEventToAnalyticsWithDefaults, since it is now a top-level function in the handler base package. I add a small private accessor, viewModel, on SplitPaymentSummaryController that returns mViewModel, because the controller now exposes its view model under that name.

Session cards are the one spot where I can't just rename. Assigning a new list no longer fits, probably because cards became a mutable collection without a setter. I clear it and add the filtered CardResponse items in place. The semantics stay the same: only CardResponse elements survive, other list items are dropped, and after that the handler navigates to mAction. A non-list response still only logs that the response is not the expected type. I could have wrapped the filtered list in a new collection, but mutating in place keeps any existing references to the session list valid.

There are two small user-visible adjustments. Both showResultScreen calls, for create and for stop, pass "Ok" as the button text instead of null, so the button label is explicit. The reminder confirmation after SEND_AGAIN_PAYMENT_LINK uses showSuccessMessage, with sendAgainPaymentLinkSuccess passed as the named positiveAction. Closing it still dismisses the overlay through that function.

The edge cases I need to preserve start with the participant count. When isOwnerIncluded is true, the count is list size plus one. Otherwise it is the list size. With the completion listener present, the new split payment id and request go to it and no result screen appears. The response is still cast to CreateSplitPaymentResponse there. Without a listener, closing the result screen goes home only if the listener is null and splitPaymentOperationsController is not on the back stack. The stop flow makes the same back-stack check. Further files, such as the navigation args and the request DTOs, carry the matching renames and need a look to confirm the names agree.

Tests should check the success message count for both owner-included and owner-excluded requests. They should check that a present completion listener receives the id and suppresses the result screen. The back-stack check should send the user home only when the operations destination is absent. The card cache should be replaced in place with only CardResponse items before navigation. The passive request should carry the split payment id in its id field.